The subject screen still drives its topic list through the app's own paging wrapper. Its adapter exposes a custom click hook and a custom state flow, so the screen does not match the rest of the app, which now uses the standard Jetpack Paging adapter. The screen should keep its behaviour on the standard paging types. Tapping a topic opens the player, and the pull-to-refresh spinner runs only while the first page loads.

Today SubjectActivity imports LoadState from app.paging and sets the topic click through onTopicClick on TopicAdapter. It toggles swipeRefresh by collecting pagingAdapter.pagingFlow and checking whether loadState.state is Loading. The other screens and helpers now use androidx.paging: FilterActivity uses the clickListener name, ViewUtils.bindRefresh and EmptyStateView take a PagingDataAdapter, and FeedbackLoader feeds pagingAdapter through submitData. So TopicAdapter is probably a PagingDataAdapter now, with clickListener as its click hook, and the old wrapper's names no longer apply here.

I import androidx.paging.LoadState and rename the click hook to clickListener, keeping the lambda that ignores a null topic. Spinner tracking moves to loadStateFlow, reading the refresh slot. Append and prepend loads then no longer flash the pull spinner, which matches the existing comment that the spinner runs only while loading. I keep collectLatest inside lifecycleScope instead of switching to ViewUtils.bindRefresh, because LoadingObserver also writes isRefreshing for the detail load and the refresh listener wiring here may differ. That overlap still needs a look. A test should check that swipeRefresh spins during the first-page load and stops after it succeeds or fails.